After a verse finishes or playback is reset, touching the seek bar still tries to seek the audio player, even though it has no source loaded until the next play tap prepares it again. Dragging the bar in that gap should do nothing instead of calling into a player that cannot seek. The same behaviour is needed in every verse and chapter screen that has this seek bar.

The touch listener on playSeekBar only checks that mediaPlayer is not null. It then turns the bar's progress into a position using getDuration and seeks to it. But resetPlayer calls mediaPlayer.reset(), which returns the player to the Idle state and leaves the object non-null. After a reset, the null check passes and the listener calls duration and seek methods on a player that has no data source. Those calls are not valid until prepareMedia sets the URL and calls prepare() again.

I'll keep a static flag next to the static mediaPlayer. resetPlayer sets it true right after reset(), and prepareMedia sets it false only after prepare() returns. If setDataSource or prepare throws, the catch leaves the flag unchanged, so a failed prepare after a reset still blocks seeking. The touch listener then requires both a non-null player and the flag being false. I'm not wrapping the seek calls in try/catch, because that would hide the state mismatch instead of stating it. The flag starts false, which matches a fresh player. That startup case probably deserves a later look. The same pattern is copied into each sibling fragment, so each needs the same four edits. A test should reset the player, touch the seek bar and check that no seek happens. It should then prepare and check that seeking works again.